The trip screen tests sign in a fake account, but the screens they exercise do not behave as they would for a real, fully paid-up subscriber, so the tests are not checking the normal trip flow. The account set up in the test support should look like a genuine paying user, and the sign-in handed to the app should be read exactly as the app itself reads it.

The test support creates an account on the fake server and then edits its entitlement record to mark it entitled with an expiry 30 days out. That record leaves out the flag saying the entitlement was charged for. The app probably treats an account without it differently from a real subscriber, so the fixture does not describe a normal paying user. The fix is to set IsEntitlementChargedFor to true next to IsEntitled. I am only making the fixture account complete. I am not changing how the app handles entitlement.

The second issue is how the kept sign-in gets back into the app. It is converted with UserAuthenticationInfo.FACTORY.fromLocalModel, and that call is given a fresh com.google.gson.Gson(). DataApi probably builds its own gson with adapters or settings a bare Gson lacks, so stored fields such as dates could come back wrong or fail to parse. I will pass DataApi.getInstance(context).gson so the conversion matches the app's own path. That call runs on the test thread after the database insert has been joined, which should be fine, though I still need to check that getInstance is cheap to call there. The tests should show the trip screens in their ordinary signed-in, entitled state, with no upgrade or paywall prompt, and the auth info set on DataApi should match the stored record.